The video stream header parser does not find NAL units that begin with the three-byte start code 00 00 01. Instead it reports NAL types at random positions where two non-zero bytes happen to be followed by a 01. This produces wrong frame-type detection. The scan should recognise three-byte start codes correctly in both places where the stream data is scanned.

In both scanning loops, the outer check is meant to skip positions that hold a four-byte start code. It currently requires all four bytes to differ from 00 00 00 01, because it joins the inequalities with &&. The inner check is meant to spot 00 00 01, but it joins the equalities with ||. Together these only set `type` when data[DataIndex] and data[DataIndex + 1] are non-zero and data[DataIndex + 2] is 1, which is the opposite of a start code. Real three-byte start codes never set `type`. The fix applies De Morgan's law to both conditions. The outer check becomes "any byte differs from 00 00 00 01", and the inner check becomes "bytes are exactly 00 00 01". `type` then comes from the low five bits of the following byte.

With the fix, a four-byte start code at DataIndex is skipped. On the next iteration its trailing 00 00 01 matches, so the header byte is still read. The loop bound of length - 5 keeps DataIndex + 3 in range. Both loops share the same defect, so both need the same correction. Tests should check three things: a buffer with 00 00 01 followed by a header byte yields that NAL type, a four-byte start code yields the same type, and a non-zero, non-zero, 01 pattern yields no type.